The WeChat cleanup screen still builds against the old shared base packages: the old activity base class, the old toast helper, the old install checker, the old dialog type and the WeChat-specific clean view model. The sibling screens (garbage clean, power save, video clean) are moving onto the newer base library. These old packages are going away, so this screen would stop compiling and drift from its siblings. It should work the same on the new foundation: it opens only when WeChat is installed, shows "尚未安装微信" otherwise, and keeps its back-button stop dialog.

Today WifiPellaNiaActivity extends the torsavio BaseActivity, typed on WxCleanViewModel and ToolbarLayoutBinding. Its companion start() checks for the "com.tencent.mm" package with AppInstallChecker.checkInstalled. If WeChat is there, it launches the activity with a "source" extra. If not, it shows "尚未安装微信" through Toaster. The stop dialog is typed as the BaseDialog from app.lib.widget.dialog. Startup work runs in the initData override: source falls back to "home" when the extra is missing, and then it branches on viewModel.hasWechatData().

The sibling activities are switching to com.jalritec.ui.base.BaseActivity. That base calls setupViews as its startup hook, not initData, so I move the same body into a setupViews override. Otherwise nothing would run at startup. I also switch the dialog to app.base.dialog.BaseDialog, which the other screens now use. I could wrap Toaster in a small shim, but the other screens call android.widget.Toast directly with LENGTH_SHORT, and I want this screen to match them. For the install check, the new AppInstallChecker in app.common.util.system.apps names the method isInstalled, so the call follows that name. The package string and the toast text stay exactly as they are.

The view model becomes PellaNiaViewModel, the one PellaNiaFragment already uses. That keeps the activity and its fragment on the same model type in place of the WeChat-only one. I still need to confirm that PellaNiaViewModel exposes hasWechatData() and whatever else the rest of setupViews calls on viewModel. I also need to confirm that the jalritec BaseActivity still expects getLayoutId and getViewModelClass in the form this class overrides them. R.layout.activity_wx_clean stays as the layout. The back-press behaviour, which skips super and only shows the stop dialog, is left alone.

A test should pin down three things. With WeChat absent, start() launches nothing and shows the toast. With WeChat present, it launches with the given source. When the activity starts without the "source" extra, source resolves to "home" and the setupViews path actually runs.